Several parts of the app cast values to types the compiler already knows: list elements from the delivery overview in the shared utility class, views from findViewById, and bindings from DataBindingUtil.setContentView. These casts clutter the code, raise IDE and lint warnings, and keep imports alive only for their sake. One cast in the delivery-mode lookup names the whole response type for a single future delivery, which is confusing to read. I want these redundant casts and the imports they alone need gone, with no change in behaviour.

In the utility class, the order-mode lookup and the address lookup each take a delivery overview. They return the default when it is null. Otherwise they read the first future delivery, or, if there are none, the first past delivery. Today each element is cast before its getter is called. A future delivery is cast to DeliveryInfoResponse and a past one to PastDelivery. The lists probably already carry element types that expose getOrderMode, getAddressEntity and getAddressId, so the casts are redundant. The DeliveryInfoResponse cast is also misleading, because it names the response type rather than a delivery element. I should check the declared element types of getFutureDeliveries and getPastDeliveries before dropping the casts, since the calls must still compile on the element type alone.

I could keep a cast and only correct the type it names. But if the list is already typed, any cast just hides what the compiler would check anyway. Removing them lets a wrong getter or element type fail at compile time rather than at runtime. Once the casts are gone, the imports of DeliveryInfoResponse and PastDelivery have no use in this class and should go. DeliveryOverview stays imported. The control flow stays as it is: the null check, future deliveries before past ones, and leaving the address at its default when the future delivery's AddressEntity is null.

The same cleanup applies elsewhere. In MyDetailsActivity, findViewById is generic, so the EditText casts can go. In EnterNameActivity, DataBindingUtil.setContentView infers the binding type. I'll leave comments such as the binding-before-initBottomCTA note untouched. A test should check the unchanged contract of the two lookups. A null overview returns the default. A future delivery wins over a past one. A past delivery is used only when there are no future ones. A null address entity leaves the default id.